On the sales region list screen, typing in the search box while the region list is being loaded or reloaded from the server can crash the screen or give wrong or empty results. A filter pass may still be reading the current regions while they are cleared and refilled. Searching should keep working smoothly during a reload, and the new regions should still appear once they arrive.

In both places where a successful response with a non-empty getLstSalesRegions() comes in, the code calls clear() and then addAll() on regionList. The comment there says this keeps one list object that both the filter and the adapter constructor use. The trouble is that a filter pass running in the background iterates that same object. If clear() and addAll() run in the middle of that pass, it can see the list empty and then half refilled, or throw a concurrent-modification error. I'll assign a fresh ArrayList copy of the response to regionList instead. Any filter pass already running keeps the old list, which no longer changes under it.

The cost is that anything holding the old reference no longer sees updates. So I need to check that the adapter and filter get the new regionList after this point, probably where the adapter is built or refreshed later in the same branch. If they don't, the screen would keep showing stale data. The empty and error branches don't touch regionList, so they keep their current behaviour. A test should run a search while a reload comes in and check that there is no crash and that the filtered results match the new data.